The chat bottom panel sizes itself through helpers from two places: density conversions come from the auth module's DensityUtils, and the saved keyboard height comes from KeyboardHeightHelper. Many other UI files rely on the same auth-module density helper. The density work should go through the app's own density utility instead, so chat UI code stops depending on the auth module.

ChatBottomPanelHelper gets minHeight and maxHeight by passing DensityUtil.dpToPx(100) and dpToPx(300) through DensityUtils.adapt, which lives in auth.base. In init it reads KeyboardHeightHelper.getSavedKeyboardHeight(context, true). If that value is above 0 it is used. Otherwise currentHeight falls back to the chat_panel_default_height dimension. The file already imports app.util.DensityUtil, so pulling in a second density class from auth is redundant. The same pattern repeats in the list-item dividers, the vote option view, the make-image views and several dialogs. I am moving adapt, roundToInt and pxToDp calls onto DensityUtil everywhere they occur. This probably means DensityUtil needs those members, which I still have to confirm.

For the keyboard height I am switching to the top-level getKeyboardHeight(context, 0) in app.util2. The fallback chain stays as it is: anything 0 or below still means the default dimension, so a 0 default is harmless. I need to confirm that the new call returns the same saved value the old boolean-flagged call did. A test should pin down three things. A saved positive height is used as-is. A missing height falls back to the default dimension. minHeight and maxHeight keep their values after the switch.